Several activities expose launch helpers with numbered names such as start3, start33, start34, start36 and start37. These names say nothing about what they do, and callers use a mix of styles. We want clear, consistent static launch method names across these screens, so call sites read plainly and the helpers are easy to find.

In AnswerFinishActivity the helper that builds an intent and puts the "type" extra, which initViews reads back, is called start3. The name gives no hint that it carries a type. Other screens have the same problem with start33, start34, start36 and start37. MemberActivity is reached through launch, so the codebase has no single naming scheme. I am renaming only; the intent building and the extras stay as they are. Helpers that take just an activity become plain start. The AnswerFinishActivity one becomes startWithType, which keeps it distinct and says what the int means. The MemberActivity call here changes from launch to start, so MemberActivity's helper has to be renamed to match, and that still needs a check.

Every caller of the old names in the project has to be updated, or the build breaks. I will search for each numbered name and for launch to be sure none remain. Nothing should change at runtime. A test would launch AnswerFinishActivity through startWithType under Robolectric and check that the "type" extra arrives. It should also check that each renamed start opens the expected activity.